The FFI sequence converters, such as FfiConverterSequenceTypeDesktopRemoteTitleRun and its siblings for ConnectorsCatalogPage, AccountCancellationBlocker and ChatMarkdownListItem, mark their non-null parameters, return values and INSTANCE fields with an unclear project-local annotation, NonNull3. Lint, IDE inspections and Kotlin callers probably do not recognise it as a nullability hint, so the contracts carry no weight outside the file. These converters should use the standard Android non-null annotation instead, consistently across every sequence converter. Runtime behaviour and the wire format must not change.

Each sequence converter today imports unnamed.NonNull3 and places it on the singleton INSTANCE and on most public entry points. In the class in front of me those are sizeOfList, liftList, liftListFromRustBuffer, lowerList, lowerListIntoRustBuffer, read and writeList. The name NonNull3 is unclear. It sits beside other helpers in the same unnamed package, such as TagData, ULongCollections and SequenceLengthWriter. Because it is not a nullability annotation that tools know, nothing downstream can use these contracts, even though the code plainly treats every one of these values as non-null.

The fix is a mechanical swap. I replace the import with android.annotation.NonNull and change every use of @NonNull3 to @NonNull. The simple name changes only from NonNull3 to NonNull, so no call site or signature needs anything else. The method bodies stay exactly as they are. That covers the sizing loop that sums per-element ULong sizes and adds 4 for the count, the delegations to FfiConverter.DefaultImpls, lowerToRustBuffer, the read path that takes a signed int count first, and writeList, which writes the length through SequenceLengthWriter before iterating. The comments on size agreement and on negative counts stay true because nothing they describe moves.

I could also keep NonNull3 and make it a meta-annotation or a type alias of a known annotation. Java has no aliases, though, and a custom annotation still needs tool configuration to be honoured. I could also choose androidx.annotation.NonNull or JetBrains' NotNull. The sibling converters all move to android.annotation.NonNull, so I match them and keep one convention across the generated-style FFI classes. I still need to check that android.annotation.NonNull resolves on this module's compile classpath. It is normally hidden from app builds, so the build setup may need a look.

For edge cases, annotations do not change bytecode behaviour beyond metadata, so null handling at runtime stays as it is. A null passed to read or writeList still fails wherever it fails now. The retention policy does differ. If anything reflects on NonNull3 at runtime, that code loses its hook. I will search the project for uses of NonNull3 before I remove or stop using it. The overrides marked @Override keep their annotations in the same positions, so there is no mismatch between interface and override to worry about, although the FfiConverter interface itself may also use NonNull3 and should change with the rest.

Beyond this file and the three siblings I can see, every other FfiConverterSequenceType class and any other user of NonNull3 should move in the same sweep, so that no class is left half converted. Once nothing references NonNull3, the class itself can probably be deleted, but only after the search confirms that.

A test does not need to exercise annotations. It should pin down that behaviour is unchanged. A round trip through lowerList then liftList should return an equal list. sizeOfList should return 4 for an empty list and should match the buffer size that writeList actually produces for a few elements. read should throw IllegalArgumentException on a negative count before reading any element. A compile-level check that no source still imports unnamed.NonNull3 would keep the convention from drifting.